The same "pair of colour 0 at the top, one shot of colour 0 straight up, wait for it to stick" setup is copied across several tests with small differences. I want it written once in the shared test harness so these tests read clearly and stay consistent.

The setup appears in three places. ListsTest's bomb check builds the pair in row 0, columns 4 and 5, with spriteIndex 0, ORs BOMB into the left bubble, sets current to 0 and aimAngle to 90, presses 5 and runs up to 100 frames while shotActive. LevelTypesTest has its own popThePair, which also calls toPlay and resetState and adds one frame at the end. Its target test repeats the loop inline with TARGET flags and no spriteIndex. A single helper in GameHarness, taking left and right flags, covers all three cases. Callers keep their own toPlay, resetState and any extra frame.

The helper assigns flags instead of OR-ing them, and it does not set spriteIndex. I need to confirm that Bubble.create() starts with colour 0 and empty flags. The target test already depends on this, so it is probably true. The real check is that the existing assertions still hold: the level win for every type, levelWon on the target pop, and the bomb counting as a power-up set off.